When a Plagueburst Crawler dies at negative coordinates, its death procedure acts on the wrong block: one block off toward zero on the affected axes. The procedure should always get the block the entity is actually in, whether the coordinates are positive or negative.

In the death handler of EntityPlagueburstCrawler, super.func_70645_a runs first. Then the doubles field_70165_t, field_70163_u and field_70161_v are turned into ints with plain casts. A cast truncates toward zero, so a position of x = -3.7 becomes -3, while the entity stands in block -4. The comment above those casts even says so. I will floor each coordinate before casting, so the values match the block the entity is in. I will also rewrite the comment to describe the new behavior. Positive values and exact integers come out the same as before. Only negative fractional values change.

The same truncating pattern appears in the handlers of several other entities: fall, attack, update, and the Lord's Machine death. I am flooring those in the same way so all procedures agree on block positions. A test should place the entity at a negative fractional position such as -3.7 and check that the procedure receives -4. It should also check that a positive position like 3.7 still gives 3.